Every Trakt movie loaded into the app is shown as watched, including titles the user only put on their watchlist or on other lists. Only movies from the watched history should be marked watched. Titles on the watchlist and other lists should appear as not started, so the watch state shown matches what the user has actually seen.

Today `toMovie` maps every Trakt item of type "movie" to a Movie with `watchStatus = WatchStatus.WATCHED`, and its doc comment says so outright. The caller in the paged loading loop runs the same mapping for every `listId`. So watchlist entries and other lists inherit a status that only makes sense for history. Shows and episodes are already not marked watched. The fix is to let the caller say whether the list is the watched history. I am adding a `watched` parameter that defaults to false, so any other call site falls back to not started instead of silently keeping the old behaviour. Movies from other lists get `WatchStatus.NOT_STARTED`.

In the loader I pass `listId == "history"`. That assumes "history" is the exact id used for the watched list, which I should confirm against where the list ids are defined. Progress is still taken from `item.progress` no matter which list the item is on. The other `toMovie` callers still need checking, and the doc comment needs rewording to match. A test should map one movie item twice: with the flag it should come out WATCHED, and without it NOT_STARTED. A show item should stay not watched in both cases.